The helper list request in UserHelperActivity keeps running after the activity is destroyed. If the user leaves before the response arrives, the result is still delivered on the main thread and handled against an activity that is already torn down. That can touch views that are cleared or gone. The request should stop when the activity goes away.

Right now the helper list call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes an anonymous BaseObserver and keeps no handle to the subscription. onDestroy clears specialView and other state, but nothing stops the pending stream. So a late onNext can still run handleResponse after teardown. The fix is to override onSubscribe in that observer, keep the Disposable in a field, and dispose it in onDestroy after the null check. I'd use a single field rather than a CompositeDisposable because this activity has one request. I still need to check whether BaseObserver does its own work in onSubscribe that this override would skip; if it does, the override should call super.

Edge cases: onDestroy can run before any request started, so the field must be null-checked. A request started again will overwrite the field, which should be fine if only the latest matters. A test should destroy the activity while the request is in flight and assert that neither handleResponse nor the error path runs afterward.